The budget balance for a budget unit is currently computed by expanding each dimension member into its leaf members and summing cube data across them. EB models are getting a real cube whose member tree is kept in sync, so a parent member now reads directly as the sum of its children. The budget figure should be read from the unit's own member so that it follows the cube's current tree.

For each dimension in the cell, BudgetBalance walks the member and its descendants with collect. It gathers every id for the control-record filter. It also gathers the numbers of the childless members into a leaves set and passes that set as the cube filter. The budget figure is therefore a sum over leaves picked from the model cache's tree. The other changes build the EB model's cube from the member tree and rebuild it when members change, so the cube already aggregates parents. Sending leaves duplicates that aggregation. It also widens the read to potentially many members, and it ties the result to the cache's view of the hierarchy rather than the cube's.

I'll filter the cube by just the cell member's own number, using Collections.singleton, and drop the leaves set. The ids set stays because control records are still matched on the member and its descendants; the cube doesn't aggregate those. If a member is itself a leaf, the result is unchanged. The class comment should say that the cube summarises non-detail members. A test should check that a parent's budget equals its children's total, and that this still holds after a member moves and the cube is updated.